Across the promotion data classes, a failed protobuf parse raises a BusinessException with a bare literal error code of 3. Nobody reading it can tell what 3 means, and any change to it has to be hunted down class by class. The code should name this failure plainly and share one definition.

WeekSignAwardResponseData's byte-array constructor catches InvalidProtocolBufferException from parseFrom and throws BusinessException(3, "WeekSignAwardResponseData"). The same literal 3 appears in the sign, godpray, blacktower and Interval converters. The BlackTowerRecord comment spells out "code 3", which shows the meaning only lives in comments and in people's memory. I'll replace each literal with a named deserialization-failure code held in a shared ErrorCode holder in com.prinorio.petcastle and import it where it is needed. One central definition is better than a private constant per class, because those would only repeat the magic number.

The value must stay 3 so clients and callers that already check for code 3 keep working. The message argument stays the same, including QuestionData's odd "ItemReward" label. That label is left alone here and probably deserves a separate look. A test should feed malformed bytes to a converter and assert the exception's code equals the named constant and still equals 3.